The supply-details screen keeps the back arrow and the delete button as bound fields, yet nothing reads them; both are only needed for their click handling. The activity no longer wants these two fields, so its binding class must stop assigning and clearing them, or the build fails. Tapping back and tapping delete must still reach the same click handler as before, and a missing view must still fail clearly at bind time.

Right now the binding looks up iv_back and tv_delete with findRequiredView, then casts each view and stores it in target.ivBack and target.tvDelete. It keeps the view in ivBackClickView or tvDeleteClickView and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets both fields to null along with the other fields. Once the activity drops its ivBack and tvDelete declarations, every one of those field references breaks the build. The fields are not needed, because the click handling never goes through them.

So I keep the lookups through findRequiredView, so a layout without these ids still throws, now with the description "method 'onViewClicked'". I also keep the stored click-view references and the listeners. I drop only the castView assignments and the two null-outs in unbind. Keeping the fields and just leaving them unused would also compile, but it leaves dead state in the activity. The CityActivity binding gets the same treatment for ivBack, and the MineFragment binding does the same for its LinearLayout rows. I still need to check that the part of unbind that clears listeners through ivBackClickView and tvDeleteClickView is untouched. I also need to check whether any import in this file becomes unused; ImageView is probably still needed if ivImg is an ImageView.

A test should confirm that binding the activity succeeds and that a click on the back arrow and on the delete button each reaches onViewClicked. It should also confirm that unbind runs without error and that a second unbind still throws "Bindings already cleared."